The card fragments use names that hide what the values mean. The base field `cardIndex` holds the story's index in the app card, not a card's position. `imageListener` holds the application's `ImageLoader`, not a listener. In the comment result card, `mediumFont` is loaded from the bold Exo 2 font, a variable called `story` holds the comment text, and `appendHighlightedSpan` appends nothing because it only sets a span on an existing range. These names mislead anyone reading or changing the code. The names should match the meaning, with no change in behaviour.

Right now `CardFragment` keeps a `protected int cardIndex`. Its own Javadoc calls it the "Index of the story in the app card", with -1 in the ad pager and -2 in the intro pager. It also keeps `protected ImageLoader imageListener`, which `onCreate` fills from `getKompaktApplication().getImageLoader()`. Subclasses pass `cardIndex` to `isImageCached` and `getImageCached`, compare it against story indices from events, and pass `imageListener` to `setUrl` and `setImageUrl`. The value is plainly a story index and the object is plainly a loader. The names say otherwise, and that is the whole problem. Nothing is broken at runtime.

In `CommentResultCardFragment`, `populateResultText` loads the typeface from `R.string.exo2_bold` but stores it in `mediumFont`. It builds the comment sentence into a local called `story`, even though the value is `card.getFields().getComment()` plus a trailing space. Its helper `appendHighlightedSpan` only calls `builder.setSpan` over an explicit start and end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The callers append the text before calling it. I'll rename these to `storyIndex`, `imageLoader`, `boldFont`, `comment` and `setHighlightedSpan`, and reword the Javadoc to say the helper sets a span on a range. The inline comment that explains the offset arithmetic should say "comment length" so it matches the new local.

I could just add comments next to the old names. But the Javadoc on `cardIndex` already explains it, and the name still misleads at every use site in the subclasses. Renaming is cheap because every use is a plain field access. I'm also keeping `setHighlightedSpan` as a private helper rather than inlining the `setSpan` call. Both the selected-adjective branch and the most-popular branch use it, and the span construction with color, radius, text size and font belongs in one place.

The one spot that is more than cosmetic is the argument bundle. `setCardArguments` writes the index under the key "cardIndex" and `onCreate` reads it back by the same key. If I rename the key to "storyIndex", I must change both sides together. Otherwise `getInt` quietly returns 0, and every fragment would think it belongs to story 0. Ads would then load for the wrong story, and `MainCardFragment.onResume` would grey the wrong picture. Saved fragment state from before the rename would also carry the old key on restore. That probably matters little, but it's worth a quick thought. I'll also rename the `setCardArguments` parameter so the signature reads correctly. Callers pass it by position, so they won't break.

Beyond this file, every subclass that touches the fields has to follow. `CommentCardFragment` and `MainCardFragment` use them in their image loading. `MainCardFragment` also uses the index in `onEvent(StoryIndexEvent)`, `onResume` and its populate code. `AdvertisementCardFragment` uses it in its two event handlers and in the Javadoc on `currentStoryIndex`. While I'm there, the `tmp` local in `MapTextCardFragment` becomes `locationFields`. Any remaining subclasses or pager adapters that read the field still need a look. The compiler will catch field references, but not string keys or comments.

No test should see any difference. A useful check would round-trip `setCardArguments` through `onCreate` and assert that `storyIndex` comes back unchanged, including the -1 and -2 sentinel values. For `populateResultText`, a test with a known comment, selected term and popular term should assert the span start and end offsets. By the comment's own example, a comment of length 10, prefix 6 and token 4 gives a span from 16 to 20. The test should also confirm the span still covers only the token.